The card status helper still compares and writes raw numbers such as 2, 3, 5 and 0, and builds preference keys from a repeated literal format string and a literal "_second_space" suffix. The class already has named constants for these meanings, yet some call sites bypass them, so a reader has to decode each number and a future change to any value could miss a spot. I want every one of these places to use the existing names, with no change in what gets stored, read or returned.

Today the status code is half-named. `getCardStatus` falls back to a literal 2 when a key is not in `mDefaultClosedList`, then compares the result against `CARD_STATUS_DEFAULT_OPEN` and `CARD_STATUS_OPEN`. The status getter uses the same literal 2 as its default, and the cloud update loop does too. The cloud-disable check tests `systemCardStatus <= 5`. The activation code adds or subtracts 5. `isDeviceApprove` treats platform 0 as approve-all, right next to a named `PLATFORM_XIAOMI`. The user toggle writes `CARD_STATUS_OPEN` or a bare 3. The preference-key builder repeats the full format string in both branches and hard-codes the second-space suffix.

The problem is readability and drift, not behaviour. The comments already explain the encoding: 2 and 4 mean shown, 3 and 4 are what a user toggle writes, and 5 is the cloud offset, so open 4 becomes 9 and comes back to 4. Each literal stands for a concept the class already names in other places. If one of those values ever changed, the bare numbers would silently stay behind.

My plan is a mechanical substitution using the constants the class probably already declares. That means `CARD_STATUS_DEFAULT_OPEN` for 2, `CARD_STATUS_CLOSE` for 3, `CARD_STATUS_CLOUD_CHANGE` for 5 in both the bound and the offset, `PLATFORM_ALL` for 0, and `PREF_FORMAT` and `SECOND_FLAG` for the two key strings. Before relying on them I need to confirm each declaration holds exactly the value it replaces. `PREF_FORMAT` must be the same "com.mi.android.globalpersonalassistant.preferences.%s%s" string, and `SECOND_FLAG` must be "_second_space". If any of these differed, the swap would change stored keys or stored values, so that check is the real work here.

One could argue the offset of 5 and the threshold of 5 are different ideas and deserve separate names. Today they are the same number, and the comments describe a single "+5 cloud offset", so the bound reads naturally as "above the offset". Using one constant keeps the arithmetic and the comparison visibly tied. Splitting them would add a name without clarifying anything.

The edge cases must come out exactly as before. A stored value equal to `CARD_STATUS_CLOUD_CHANGE` still fails both `>` and `<`, so activation and deactivation leave it untouched. A status at or below it still counts as not cloud-disabled. A `systemCardStatus` of -1 for a key in `mDefaultHiddenList` still returns true before that comparison runs. The write after `isDeviceApprove` still happens whether or not the platform is approved. Nothing else in the project should need to change, but I will search for other places that use the same literals against these preferences and note them.

Tests should pin the observable values, not the names. They should check the exact preference key strings in both the normal and secure-space cases. A key with no stored value should read as shown unless it is in the default-closed list. A toggle should store 4 for open and 3 for closed. With activation off, a stored 4 should become 9, and with activation on it should become 4 again, while a stored 5 stays 5 both ways. Platform 0 should always be approved. If these assertions pass both before and after the change, the refactor is behaviour-neutral.